In the series details screen, the non-M3U branch that requests series info from the server stores its completion callback in a one-use local variable, `rep`, which has an unclear name. Tidy this so the request reads as a single self-contained statement. Behaviour must not change.

For non-M3U settings, the code reads the series id from seriesModel. It builds an InfoLoadedCallback with the count 3 and this fragment, and keeps it in a local called `rep`. It then calls getSeriesInfo on the client from ApiClientFactory with the server URL, username, password and id, and enqueues a SeriesInfoCallback wrapping the fragment and `rep`. Nothing else reads `rep`, and its name says nothing about its role. I want to build the InfoLoadedCallback inline, as the second argument to SeriesInfoCallback, and drop the local.

The arguments stay as they are: 3 and this. The order of construction relative to the enqueue also stays the same, because the callback is still created before enqueue runs. The M3U branch, which reads seasons from ChannelRepository, is untouched. Nothing else depends on the local, so no other code has to change. A test needs only to confirm that the series info still loads and that the loaded callback still fires as before.